The detail page's layout listener and album click handler are cluttered with explicit casts on values that should already be typed. An example is casting each picture entry to PictureSize before reading its height and width. The code should read cleanly and rely on the collections' element types, without changing behaviour.

In the layout listener, the detail image's height is set from the first picture in the holder's `pictures.items`. The code takes that picture's height, multiplies it by the image view's current width, and divides by the picture's width, all in integer math. Each access to that first picture is cast to `PictureSize`. This is probably because `items` was untyped and returned plain objects. In the album click listener, the result of `toArray(new String[0])` is cast to `String[]` even though that overload already returns a typed array.

I want to give `pictures.items` a proper generic element type so that `get(0)` yields a `PictureSize` directly, then drop the casts. That is better than keeping the casts or adding a local variable, because the compiler then checks the type. The declaration of `items`, and probably other users of it, has to change too, and I still need to look at those. The integer arithmetic, the evaluation order and the requirement for a first picture with nonzero width all stay as they are. A test should check that a 400x300 picture shown 800 px wide still gets a height of 600.